The DataAccess lookup methods are named inconsistently across the dialogs. One read can be called findX, loadX, getX, or currentDate depending on the caller, and the commune name is spelled both Comuna and Commune. The dialogs should use a single, consistent naming for these reads so callers are easier to find and maintain. What each dialog does and shows should stay the same.

In this dialog the data-access calls are findCostCenter, findQuote, currentDate and findCommuneName, and each sits in a try/catch that shows the exception and bails out. The related dialogs call the same kinds of reads under other names. They use loadQuote, findComunaName, getComunaName and currentDate. That mismatch is the whole problem. The accessor surface is being unified around a get prefix, so here I move to getCostCenter, getQuote, getCurrentDate and getCommuneName. The arguments, the session parameter and the error handling stay the same. The server-date comment still holds, because getCurrentDate keeps using the server clock rather than the local one. I leave findDeliveryPlace alone. In other dialogs findWarehouse is the chosen target name, so not every find goes away, and I should follow whatever the data-access side now declares rather than renaming by pattern.

The other dialogs calling these methods have to switch in step, and the DataAccess and CatalogService declarations must expose the new names. Otherwise compilation breaks, and every remaining caller elsewhere in the project still needs checking. Since the change is only in naming, the best test is that the project compiles. After that, a smoke check that loading a quote by number, the cost-center origin place, and the delivery-place footer text with its commune name all behave as before.